The previous payments screen, its error panel and its share menu with the download choices cannot be bound today. The app's data binding mapper does not know these three layouts, so inflating them through data binding returns nothing or fails. The error panel is included inside the previous payments card, so that card breaks too. The mapper should recognise all three layouts, both from a view and from a layout tag, and return the right binding for each. Then these screens can be shown again.

At present, getDataBinder for a single view walks a chain of layout-id checks. The last one is fragment_historic_paye_your_employment, and after it the method returns null. The tag-to-layout lookup also stops there and returns 0. Nothing handles fragment_previous_payments, layout_paye_error or fragment_previous_payments_share_menu. DalreTraBinding registers layout_paye_error as an include at slot 3, and the share menu is inflated by layout id through inflateInternal. Both of those paths end up asking the mapper, so both get nothing back.

I'll add one block per layout in the same form as the existing ones. Each block checks the layout id, compares the tag to "layout/<name>_0", and otherwise throws IllegalArgumentException with the existing message pattern. DalreTraBinding and StatementDownloadBinding each have a constructor that takes only the view and does its own mapBindings, setRootTag and invalidateAll, so the mapper can just call those. For PayeErrorBinding I build the binding in the mapper instead. I call mapBindings with 4 slots and its viewIdKeys, then pass the ScrollView at index 0, null, the SecondaryButton at index 3 and the StatusView at index 2. After that I set dirtyFlags to -1L, set the root tag and invalidate. This is probably because PayeErrorBinding has no view-only constructor; that still needs a look, and a matching constructor would be tidier. The tag lookup needs the three matching entries so it returns the real layout ids.

A test should inflate each of the three layouts through data binding and check the binding type. For the previous payments card, it should also check that the included error binding is a non-null PayeErrorBinding. A wrong tag on each layout should throw with the expected message. Each of the three tags should resolve to its layout id, and an unknown tag should still resolve to 0.